The image-sharing targets are hard to maintain and do not agree with each other. This one extends an unclearly named base class and overrides a one-letter callback, so it is not obvious that it receives a loaded bitmap. It also imports AppUtils from a package and calls helpers by names that differ from the other sharing targets. I want all share targets to use the image library's readable target type and callback, and one shared AppUtils with one set of helper names. What users see when sharing must not change.

Right now this target extends c.c.a.q.i.f and overrides b(Object, c.c.a.q.j.f). Those names say nothing about their purpose. The callback casts the resource to a Bitmap and logs it. It only acts when the URL ends in ".jpg" and adapter.active is set. It then inserts the image under a name built by AppUtils.uniqueName("IMG_") and assembles the promotional text with appendResource, appendResourceToString and builderOf. It finishes with putTextExtra and startChooser. The sibling targets do the same job, but they import AppUtils from other packages and call the same steps timestampedName, newBuilder, joinedBuilder, appendResourceString and appendPackageExtra. Having several names for one operation is the real problem, and renaming in one file alone would not fix it.

I am moving every target onto Glide's SimpleTarget with onResourceReady(Object, Transition), which is probably the library's readable form of that base class and callback. All of them will use the single app.util.AppUtils, where naming is settled as timestampName, appendResource, appendText and putTextExtra. I keep the raw SimpleTarget here instead of the SimpleTarget<Bitmap> form that the ImagezaView target uses. The body already takes an Object and casts it, so this file only needs the types renamed. appendResource now serves both as a statement and as the first argument to appendText. It therefore has to return something appendText accepts, and since one caller passes a plain String, it probably returns a String. I still need to check this against the consolidated AppUtils. The other targets and any remaining callers of the old AppUtils packages also need updating in the same pass, or the build breaks.

The behaviour inside the branch must stay the same: the case-sensitive ".jpg" test, the gate on adapter.active, the "IMG_" prefix, the subject, the chooser title and the order of the text pieces. A test should check that a ".jpg" bitmap delivered while active produces one insert with an "IMG_" name and one share chooser. The share text should read recommend, then app name, then the Play Store link with the package appended. A non-".jpg" URL should trigger nothing.